Logging in WeatherNotifier is verbose and inconsistent. Every error or debug message checks whether WeatherHelper2.logger exists and then calls JsonTreeLogger.logChunked with a bare numeric level such as 3 or 6. This boilerplate sits in the icon loading, icon encoding, intent flag lookup and gear-mode detection paths. It makes the logic hard to read, and nothing in the code says what the level numbers mean. The notifier should log the same messages, at the same severity and with the same tags, through the project's shared debug logging facility. It should read like the other classes that are moving to that facility.

Right now WeatherNotifier logs in one repeated way. It reads the nullable WeatherHelper2.logger. If the logger is non-null, it calls JsonTreeLogger.logChunked with the logger, a numeric level, an empty tag and a message. Level 6 is used for caught exceptions: NameNotFoundException while drawing the app icon, a generic Exception while encoding the icon bitmap, the runCatching failure when reading the wearable content provider, the "GearFit DB is not available!" branch, and the failure reading the "connected_wearable" system setting. Level 3 is used for informational messages: the failed lookup of the include-background flag, and the two "checkGearMode" messages saying whether the device type came from the ContentResolver or from the system setting pref.

There is nothing wrong with this behaviour. The cost is readability. Each call site repeats the same null check, and a reader has to know that 3 means debug and 6 means error. SLog in com.samsung.android.weather.infrastructure.debug offers d, e and w with a tag and a message. Other classes are already being moved to it, including CorpAppRefreshChecker, CapitalWeatherRepository, WidgetUpdateCoroutine4 and WeatherWidget. I will map level 3 to SLog.d and level 6 to SLog.e. I will keep the empty tag and the exact message strings, including the LogMessages.of(...) wrapping of localizedMessage, so the output text stays the same. Leaving chunking out of the call sites seems right because that is the shared helper's job. Whether SLog still chunks long messages, and whether it does nothing when no logger is configured, still needs a look.

I considered keeping JsonTreeLogger and only adding named constants for the levels. That would still leave the null check at every site and would not match the direction of the other files, so I prefer routing everything through SLog.

Control flow must stay exactly as it is. The icon catch still returns null, the flag catch still yields 0, the encode catch still falls through to return encodedIcon, and the gear-mode fallback to system settings is still attempted when the provider gives no value. Only the logging statements change. I need to add the SLog import. The WeatherHelper2 and JsonTreeLogger references may become unused in this file, so I should check for leftovers.

A test should pin down observable behaviour, not the logging itself. A missing package in the icon path should still yield a null bitmap without throwing. A failing reflection lookup for the flag should still add flags of 0. A failing provider query should still fall back to the system setting. Where SLog can be captured, the test should also check that each message arrives at the expected severity: debug for the checkGearMode and flag messages, error for the exception and "GearFit DB is not available!" messages.